The shared helper in LogUtils that sets a composite key on a Compose node and then finalizes the node relies on one-off operations of its own. It should use the same node-setting and reconcile steps that the other composable code now uses, so that behavior matches across callers.

Right now applyKeyAndFinish takes a Key, binds it with ComposerOps.bindKey(key, composer, i), and then calls ComposerOps.finish on the second composer. Elsewhere, composable code sets node properties through ComposeNodeSetter.set with a Function2 setter from ComposeUiNode.Companion, and follows the composite key hash with ComposeNodeSetter.reconcile using getApplyOnDeactivatedNodeAssertion(). The commitKeyHash calls in DiaryScreenKt and SettingsSectionContent are being replaced by that same reconcile. If this helper keeps its own bind/finish pair, the key-then-finalize order can differ between call sites, so I am changing it to match.

I will change the key parameter to a Function2 setter and pass the int boxed with Integer.valueOf. The second step becomes reconcile on otherComposer with the deactivated-node assertion. Because the signature changes, every caller of applyKeyAndFinish probably needs to pass the setter, most likely getSetCompositeKeyHash(), and I still need to check each one. A test should confirm that the setter receives the boxed int and that reconcile runs on otherComposer, not on the first composer.